In the grid row header, rows whose work entry is still processing can have their selection checkbox ticked, which lets users act on entries that are not finished. The checkbox of a processing row should be disabled. The row number control should stay enabled or disabled as the row is, and unavailable workflow entries should still be fully disabled.

Right now the render path in GridRowHeader sets PROPERTY_ENABLED on the header widget itself. It is false when the holder is a WorkflowWorkListHolder and entryIsNotAvailable() holds. Otherwise it is bEnabled. That single header-level flag has no way to say "the checkbox is off but the row number is on". So a row whose m_sState equals WorkEntryStateEnum.PROCESSING_ENUM.db gets a live checkbox.

Instead of flipping the header's own property, I will fold the unavailable case into bEnabled and push the state down to the child widgets. wCheck gets CheckBoxWidget.PROPERTY_ENABLED set to bEnabled and not processing. wRowNumber gets IActionWidget.PROPERTY_ENABLED set to bEnabled alone. The processing rule therefore touches only the checkbox. One thing still needs a look: whether anything else reads the header's PROPERTY_ENABLED, because the header will no longer set it itself. Tests should cover four cases. A processing row gets a disabled checkbox and an enabled row number. A non-processing row has both enabled. An unavailable workflow entry has both disabled. A null m_sState leaves the checkbox enabled, since the equals check is called on the constant.